Across the list fragments, including KolTopListFragment, the refresh layout is driven through single-letter calls such as K, J, G, I, n, v and s. Nobody reading the code can tell which call sets a listener, which toggles load-more and which finishes a refresh. Some comments already have to guess, for example "Named after the refresh-layout call; its effect is not shown here." The wanted result is that every refresh-layout call in these fragments reads by its descriptive name, so paging logic can be reviewed and changed with confidence, and runtime behaviour stays exactly the same.

In KolTopListFragment, initData attaches the refresh and load-more callbacks through K and J, then starts the first load with n. onListLoaded calls G(true) before it checks the response. finishRefresh calls v(100), then I(noMore) on success when refreshing, or s(100, success, noMore) when loading more. The other fragments use the same letters in comparable positions. MeasureCollectionListFragment calls v(100) and s(100, false, false) back to back on failure, which probably matches finishRefresh and finishLoadMore with a delay. That consistency lets me map each letter to the refresh layout's real method. K is setOnRefreshListener, J is setOnLoadMoreListener, G is setEnableLoadMore, I is setNoMoreData, n is autoRefresh, v is a delayed finishRefresh and s is the three-argument finishLoadMore.

I want to rename call sites rather than wrap the layout in a helper class. A wrapper would add indirection and still leave the mapping implicit. Calling the descriptive methods directly removes the guesswork. The catch is overloads. Variants with a different arity or argument type, such as finishRefresh with a delay versus a boolean, or finishLoadMore with one versus three arguments, must stay distinct. A mismatch would compile and quietly change timing or the success flag. In RecommendFragment I also have to keep H, which becomes setEnableAutoLoadMore, separate from G.

Every fragment that uses these letters has to change at the same time, including the files not covered here. Afterwards the stale comment in onListLoaded can say what setEnableLoadMore(true) does. A test should pin down the paging behaviour. The first load goes through the refresh path. A successful refresh sets the no-more-data state only on success. A load-more completes with the passed success and noMore flags.